The check-ins-to-evaluate test stops as soon as the chosen check-in's feedback form opens. Nothing checks what happens when the user actually evaluates it. The risk is that an evaluation started from this list gets sent as a brand-new check-in instead of an edit of the existing one. It could also carry the wrong connector, or leave the user stuck before the thanks step. I want the test to follow the flow to the end: open the rating wizard from the form, send, and confirm that check-in 41 is edited with the right connector and the thanks step appears.

Today the test in CheckinsToEvaluateTest does several things with its single FakeServer route for the check-ins-to-be-evaluated list. It opens the list and picks check-in 41. It asserts that BelnoTiaActivity receives that charge through the FeedbackRoute.Args extra, and that two steps are selected. The promise in the class comment ends there. The part that matters to users is untested: an evaluated check-in should go back to the server as an edit of that same check-in.

No production code needs to change for this. The work is extending the test and the fake server so the rest of the flow can run. Once the form is open, it probably loads the pool and its photos. So I register "/photos.json" returning an empty photo list. I also register "/v2/pools/77" with a published pool, one station and one combo_type_2 connector at 50 kW, matching the check-in's connector_type and connector_max_power. Finally I add "/v1/checkins/41" answering "{}" so the send succeeds. I call idle() before touching the form so those loads settle. Then onPageChanged(0) should start RatingWizardActivity, which I capture from the form's next started activity.

I could assert on the wizard's internal state instead of the network. But the real contract is the request, so I look in server.calls for exactly one call starting with "PATCH /v1/checkins/41". Using single also catches a duplicate send. I assert the body contains "\"connector_type_id\": 16". I still need to confirm that 16 is what the app maps combo_type_2 (connector 501) to, and that the body is serialized with that exact spacing. Otherwise the substring check fails for formatting reasons rather than behaviour.

Last, I assert wizard.state.currentPage.value is 1, the thanks step, after another idle(). That pins down that a successful edit moves the user forward rather than leaving them on the form. I also need to make sure assertTrue with a message argument is imported in this file.